When the daily task-expiry job runs and several of the day's tasks belong to one process instance, that instance is deleted once for each of its tasks. The second delete targets an instance that is already gone. Expiry should remove each affected process instance exactly once. It should clear every expired workflow, including a plan's workflow together with its offer process, and the day's task list should end up empty. Today the job can stumble partway through the list.

In `TaskManageService`, `deleteProcessInstance` loops over the task list and calls `runtimeService.deleteProcessInstance` with each task's process instance id. The existing comment already says the problem: tasks that share an instance delete it twice, and the second call asks the engine to delete something that no longer exists. That repeated call probably fails in Flowable and stops the rest of the expiry. I want to reduce the list to its distinct process instance ids before deleting. Other options are catching the failure on the second delete, or asking the runtime whether the instance still exists before each call. Both hide the problem rather than avoid it, and the existence check adds a query per task. A stream `map(Task::getProcessInstanceId).distinct()` keeps the loop simple and the deletion reason unchanged. Tasks with distinct instances behave exactly as they do now.

The current expiry test covers only the single "cutting" workflow and asserts that it is gone with `assertNull` on one instance query. That doesn't exercise several tasks and several processes on the same day. I'm extending it. While the clock is still set to the test day, I also start a claim for "OFFER" on the same plan and look up the resulting `nirmaanaOffer` instance by its `planid` variable. After `task/expireTask`, the test asserts that a `processInstanceIds` query over both ids counts zero, and that the day's task count is zero. That drops the `assertNull` import and adds `HashSet`.